Before any cursor data has been set, CloudPhotoAdapter crashes with a NullPointerException when refreshSelection or isAllSelected is called. These calls can arrive early in the screen's lifecycle. Without data, refreshing the selection should do nothing, and "all selected" should report false.

Right now refreshSelection calls cursorData.getCursor() without checking anything, and isAllSelected calls cursorData.getSource().getCount() the same way. If cursorData is still null, for example before data is loaded or after it is cleared, both methods throw. refreshSelection already handles a null cursor correctly: it skips the loop and notifies nothing. So the simplest fix is to treat a null cursorData as if it were a null cursor. I fold that into the same local variable rather than adding a separate early return.

For isAllSelected, I short-circuit to false when cursorData is null. False is the honest answer: with no source, nothing can be "all selected". It does not change the case where an empty source count and an empty selection compare as equal. I am not guarding getSource() itself returning null. Whether that can happen still needs a look. Tests should cover three cases: both methods with null cursorData do not throw, isAllSelected returns false, and refreshSelection sends no notifications.